On devices running below Android 10, taking a photo from the profile and identity screens (the "Mine" page, user info, identity card upload) can fail. The photo is saved to the shared public storage directory, but the app only asks for camera access. Before opening the camera, the app should make sure it has every permission the capture needs on that Android version. It should ask for them together with the existing explanation dialog, so users on older phones can actually take and upload pictures.

Right now checkCameraPermissionOrRequest in MineFragment checks only Manifest.permission.CAMERA, both in the XXPermissions.isGranted guard and in the permission request that follows the IssueDialog confirmation. Below Build.VERSION_CODES.Q the captured image goes into the shared public directory, and that write needs WRITE_EXTERNAL_STORAGE. So a user who granted only the camera passes the guard, and the capture or save probably fails later. From Q onward scoped storage makes the write permission unnecessary, so asking for it there would be noise. I'll define a cameraPermissions array chosen by SDK version: camera plus write storage below Q, camera alone otherwise. I'll spread it into both isGranted and permission(). Then the guard and the request always agree.

The existing callback comment already says a partial grant counts as failure. With two permissions, that rule now matters: denying storage keeps the camera closed. The explanation text cameraPermissionSpecification mentions only the camera. I'm leaving it as is, though that wording may deserve a look. The same pattern lives in UserInfoFragment and UserIdentityFragment; the latter uses the Permission constants, so each gets its own array. The manifest probably needs WRITE_EXTERNAL_STORAGE declared for old SDKs, which still needs a check. A test should pin down that below Q both permissions are requested and a camera-only grant does not open the camera, and that on Q and above only CAMERA is requested.